In the items screen several things go wrong around the category pages. Editing an item in the category that is currently displayed never refreshes the grid, so the edited item still shows stale data. Opening the screen can act on the category list before it has loaded, and the editor state is sometimes applied before any categories exist. The "select all on this page" toggle touches selection state off the UI thread. Jumping to an item can fail when the target page's grid fragment has not been set up yet. All of these should work reliably.

Today the edit-update path checks `item.getCategoryId().equals(item)`, which compares a category id with an item and is therefore always false. As a result `itemGridFragment.changeData(item)` and `mAdapter.notifyDataSetChanged()` never run. The comment says the intent is to confirm the item still belongs to the shown category. The grid already holds its items, so I'll check `itemGridFragment.getData().contains(item)`. That only works if `contains` matches the edited item, so I still need to look at how the item type defines `equals`, probably by id. If it uses identity, the check would fail again for a freshly loaded object.

The category loader assigns `mCategoryList` inside `doInBackground`, but `fragmentHashMap` is only rebuilt in `onPostExecute`. That leaves a window where the list and the map disagree, and the list is written from a worker thread. I'll have `doInBackground` only return `dao.getAll()` and assign `mCategoryList` at the start of `onPostExecute`, next to the map rebuild. Code that runs before then then sees null rather than a half-consistent state.

That null now matters for `onActivityCreated`. It waits a fixed 500 ms and assumes the categories are there by then. I'll make the runnable re-post itself every 500 ms while `mCategoryList` is null, and call `setEditorStatus()` only once the list exists. I considered chaining `setEditorStatus()` onto the loader's completion, but keeping the existing delay and polling is less invasive. If loading never finishes, the runnable keeps re-posting. That is probably acceptable here, but it's worth checking whether the handler is cleared when the view is destroyed.

The select-all task currently reads `isAlls[mSelectPage]` and calls `setSelectItem` in `doInBackground`. Both are UI-side state and then get read again in `onPostExecute`. I'll leave only the category id lookup in the background and move the toggle and `setSelectItem` into `onPostExecute`, before `isSelectAll()`. Toggling should flip the current page the same way: a fully selected page is cleared, anything else is fully selected.

Finally, in the move-to-position path, `itemGridFragment` can still be null after `selectPage`. In that case I'll fall back to `mAdapter.getItem(POSITION)`. Tests should pin down four things: editing an item in the current category refreshes the grid, editor state is applied only after a delayed category load, select-all toggles both ways, and moving to an item on a page that has never been shown does not throw.